The share popups cast their stored context to Activity every time they build a WeChat or Moments share. The cast hides the actual type requirement and would fail at runtime on a non-Activity context. Sharing should take the popup's context as is, in every share path.

In SharePopWindow2, the WEIXIN and WEIXIN_CIRCLE click handlers each build a UMWeb and then create a ShareAction from (Activity) mContext. SharePopWindow does the same in three places. The cast claims mContext is an Activity without the compiler checking it, so a wrong context would only show up as a ClassCastException when the user taps share. I want the type requirement checked at compile time instead. That means passing mContext straight to the ShareAction constructor. It only compiles if the constructor accepts mContext's declared type, and I still need to check that in BasePopupWindow and against the ShareAction signature.

I'm changing only the constructor argument. The text "waterTheGreat", the media, the platform and the rest of the chain stay as they are, in both popups, so all five share paths behave the same. The Activity import may become unused afterwards. A test should open each popup from an Activity and confirm that both WeChat targets still start a share.